TelemetryServiceClient's constructor asks for a PruningQueue and a ConnectionFailedListener, types that don't match what its base client class works with. It should take the client settings and connection-failure listener types that the common client framework uses, so the service client builds and wires up correctly.

Right now TelemetryServiceClient's constructor takes a PruningQueue as its settings argument and a ConnectionFailedListener, then hands both straight to the super constructor of com.google.android.gms.common.internal.a. The name PruningQueue doesn't describe what that slot is for: it holds client settings. Sibling clients such as SignInClient2 are getting the same correction, which moves their settings parameter to ClientSettings. So I'll retype the parameter as ClientSettings, switch ConnectionCallbacks and the failure listener to the types in com.google.android.gms.common.api.internal, and add the imports for those along with Feature. I'm leaving the parameter name pruningQueue as it is to keep this change small.

The other choice would be to keep PruningQueue and adapt at call sites, but that just carries the wrong type forward. Callers that build this client probably pass the old types and will need updating. The base class signature also still needs a look to confirm it accepts these types. A compile check plus constructing the client with real ClientSettings should cover it.